After rotating the device on a show's seasons screen, the "mark all" toolbar item stays greyed out and can't be used, even though the seasons are already loaded. It should be enabled again after rotation, just as it is on a fresh load. A test should cover this.

In SeasonFragment's menu setup, the menu item with id 1 is always disabled the first time the menu is built. The plan is for enableMenuItem to turn it on once the seasons load. When a rotation re-creates the fragment, the view model outlives the configuration change and has already finished loading. So the loading signal that would call enableMenuItem probably doesn't fire again, and the item stays disabled. Rather than reworking when enableMenuItem runs, I'll set the initial enabled state from the view model itself. The item starts enabled only if getLoading() holds exactly FALSE. A null value, meaning loading hasn't started, still counts as not loaded. I'll also update the comment to describe the re-created case.

The test hosts SeasonFragment for show 201 in an activity and lets it settle. It then recreates the activity, settles again, and looks up the Toolbar in the decor view. It asserts that menu item 1 is enabled. I need to import androidx.appcompat.widget.Toolbar.